If the user leaves the marketer categories screen while the categories are still loading, the result comes back with no view attached and is lost. On return the list never appears. When the user comes back, the screen should show the categories again.

The activity attaches the presenter in onResume and detaches it in onStop and onDestroy. The comment there says results only reach the view between resume and stop. So when presenter.Categories() finishes while the activity is stopped, the callback has no view. The result is dropped, and nothing asks for it again on resume. I am not rebuilding the presenter to cache or replay results. Instead I track in the activity whether it went through onStop. In onResume, after attaching, I call presenter.Categories() again if the activity was stopped and rvFeed is not visible yet.

Checking rvFeed's visibility is a proxy for "categories already delivered". It is probably set to VISIBLE when results arrive, but I still need to confirm that in the success callback. The check avoids refetching on every return once data is showing. The flag resets after each resume, so a plain first resume does not trigger a second request. An empty or failed result may leave rvFeed hidden, and that case leads to a retry on return, which seems acceptable. A test should stop the activity mid-request, resume it, and assert that Categories() is called again exactly once.